The helper class that every part of the game's Java side uses for config lookups, the app folder name, the current date, the running-state hook and shutting the app down has method and field names that say nothing about what they do. The names are unclear, and callers such as the activity helper, the SDK init task and the analytics setup read as noise. Each of these helpers should get a name that states its purpose, and behaviour should stay exactly the same, so the code is easier to follow and review.

The class `tagAs` has two `relationalAud` overloads. The one-argument form looks up a key and returns "" when the key is missing. The form that takes a `Context` first checks `config` and returns null when the key is absent. `palBitEff` returns the application id. `iniControlBatch` has an empty body and is called with true in `onCreate` and false in `onDestroy`. `pairBinding` formats the current date and time. `fileSerial` tells the lifecycle to exit and then finishes the activity. The `welriTixReady` flag is set to true right after `TCAgent.init`, and `SdkInitTask` checks it so TalkingData is not started twice. None of these names say what the helper does. I want `getConfig`, `getAppFolderName`, `setGameRunning`, `getDateTime`, `finishApp` and `talkingDataReady`.

I could keep the old names as thin wrappers that forward to the new ones. Every caller is inside this project, though, so I will rename them outright and let the compiler find each call site. Both `relationalAud` overloads must be renamed together, and each must keep its own rule: "" for the short form and null for the context form. `initWelriTix` relies on `TextUtils.isEmpty` and the privacy-setting code relies on the null case. The config key strings themselves, such as "WelritixAppKey", "slotResolutionIll" and "isLogoEnable", are data and stay unchanged. `slotResolutionIll()` keeps its name for now.

Other code that needs updating includes `coOveOpti` (onCreate, onDestroy, the splash checks and the `subDirectory` doc comment), `SdkInitTask`, `operatingClipboard`, and probably more callers that I still need to grep for. `AnalyticsTest` resets and asserts the ready flag and calls the exit helper, so it must use the new names. The tests should still show that the flag is false before init and true only when an app key is configured, and that the app-finishing path runs the exit listener exactly as before.